The header view holder, like the other template list view holders, depends on imports with meaningless short names (b.g.b.a.d.o.e, k.v.s, q.j.c) for its pixel sizing and its view-event listener interface. No one can tell what these do, and they make the code fragile to maintain. The holder should use clearly named, readable dependencies and behave the same as before.

HeaderViewHolder inflates R.layout.header and gives it full-span StaggeredGridLayoutManager.LayoutParams. The width is MATCH_PARENT and the height is computed as e.a(s.a(context, 150f)). It also implements an interface called c, which is where setOnViewEventListener comes from. Going by the comment ("150 units high"), s.a probably converts dp to pixels and e.a probably rounds the float to an Int. I swap these for dpToPx(context, 150f).roundToInt(), taking dpToPx from com.daldario.pribetro.util. I want to confirm that dpToPx returns a Float and that its rounding matches what e.a did, so the header height doesn't shift by a pixel.

I replace the interface c with smartadapter.viewholder.ViewEventListenerHolder. I do the same in CreateNewTemplateViewHolder and TemplateViewHolder so all three holders share one named contract. I need to check that ViewEventListenerHolder declares setOnViewEventListener(OnViewEventListener) with the same signature, so the existing overrides still compile and the adapter still wires up click listeners. The layout params and isFullSpan stay as they are. For tests, I'd pin down two things: the header's height in pixels for 150dp, and that it still spans every column of the grid.